A World has no place to store BraneVan settings, unlike its lighting and physics settings. Each world should carry its own BraneVan configuration. That configuration should be saved with the world. Callers should always get a usable settings object, including from worlds saved before the setting existed.

World holds its per-world configuration as @Expose fields, for example ligthSettings and physicsSettings, so Gson serializes them with the world. Accessors like the physics settings getter lazily create a default instance when the field is null. That covers worlds deserialized from files that never had the field. BraneVan settings have nowhere to live, so I'll follow the same pattern: an exposed braneVanSettings field and a getter that fills in a new BraneVanSettings on first access.

Lazy creation in the getter is the right choice over initializing the field at declaration. Gson may not run field initializers on deserialization, so an old world could otherwise come back with a null field. I'm not adding a setter yet, since nothing needs one so far. The BraneVanSettings class itself has to exist with a no-arg constructor and be Serializable like the other settings classes; that needs a check. A test should load a world saved without the field and confirm the getter returns a non-null default. It should also confirm that values round-trip through save and load.